The data upload screen no longer compiles against the current shared APIs. The base activity's live-data observation helper, the upload-action hook on the "has data" layout, the getters on the upload data, and the uploader's done and progress callbacks now use a Kotlin-idiomatic shape. The screen should be moved onto those forms so the build succeeds and upload behaves exactly as before.

Right now `DataUploadActivity` relies on call shapes that the shared pieces no longer offer. It calls `liveDataObserve(mInfo.getUploadData())` as a plain function, and it passes the upload action through `setUploadAction { ... }`, which uses `return@setUploadAction` to bail out early when `backEnable` is false. It reads the upload payload with `getIndisciplineUploadData()` and `getCheckInUploadData()`, and it wires up the uploader through `setDoneCallback` and `setProgressCallback`. `AppBaseActivity` now exposes the observer as a protected `LiveData<T>.liveDataObserve` extension that observes with the activity as owner. That means the call becomes `mInfo.getUploadData().liveDataObserve { }`. The other types have probably moved to Kotlin properties as well.

For the layout I am assigning a lambda to `uploadAction`. The early return needs to keep working, so I am labelling the lambda `setUploadAction@`. That way the existing `return@setUploadAction` still resolves and the body does not need rewriting. The data getters become the `indisciplineUploadData` and `checkInUploadData` properties. `doneCallback` and `progressCallback` become assignments on the nullable `mUploader`, using a safe-call assignment. The lambda bodies stay the same, and so does the null check on `mUploadData`. A test should confirm three things. Upload is blocked while `backEnable` is false. Progress updates still reach `layoutProgress`. The done callback ends the timer and re-enables back.